When a device has no saved device ID yet and the ID file on external storage cannot be written (for example, because a plain file sits where its folder should be), the deviceInfo call fails instead of answering. The H5 page gets no device number, and no ID is kept for the next start. The lookup should still produce a fresh device ID, keep it in preferences, and return it as deviceNumber even when the file write fails.

In DeviceUtil, when neither the file nor the SharedPreferences hold an ID, the code makes a new idSp and tries to write it to a file under saveFilePath. That write sits inside a try block. Any exception there is rethrown as a RuntimeException, so deviceId is never returned. Also, putDeviceIdFromSp is called inside the same try, after the write, so a failed write means nothing is saved to preferences either. The device ends up with no ID and the plugin's deviceInfo reply breaks.

The file copy is only a backup so the ID outlives a reinstall. Its failure should not block the main path. So I'll catch the exception and log it with Logs.e instead of rethrowing. I'll also move putDeviceIdFromSp out of the try so it runs whether or not the write succeeds. That keeps the comment about saving to preferences on every path true. I could try to make the folder some other way or fall back to a different path, but that guesses at storage layouts. Logging and going on is the smaller change. The else branch, which copies an existing preference ID into the file, keeps its own handling for now. It probably deserves the same look later.

In DevicePluginsTest I'll grant WRITE_EXTERNAL_STORAGE and reset the static deviceId to empty through reflection. Then I'll read saveFilePath and create a plain file named after the package where the folder belongs, so the write must fail. The test sends deviceInfo and checks that deviceNumber equals YT_DEVICE_SID from YT_DEVICE.SP with the dashes removed.